Adding a water entry with a time in the noon hour has no test coverage. The picker, the displayed label and the saved log all have to agree that 12:30 means half past twelve in the afternoon of today. A 12-hour clock conversion slip could turn it into 00:30, or move it to another day. That would misplace the entry in the day's history without any visible error. We want a regression test showing that picking 12:30 in the add-water time picker displays "12:30 pm" and stores a log timestamped today at 12:30.

The existing water tests in NutritionJobsTest check amounts, such as the edit flow that ends with waterLogs() equal to a list of 250.0. None of them touch the time of an entry. The time row in the add-water form opens a TimePickerDialog, and the value is shown as a 12-hour label like "12:30 pm". The noon and midnight hours are where 12-hour formatting and parsing usually go wrong: hour 12 gets treated as 0, or the am/pm marker gets dropped when the label is read back into a date. I can't be sure how the form builds the timestamp without looking closer. The place that would break is the round trip from dialog to label to saved Timestamp, so the test should cover that whole path end to end.

I'll drive the real UI rather than call the form's internals. I open the water detail screen, tap btnAddWater, find the AddWaterCell keyed "Time" and click its value. Then I take the latest dialog from ShadowDialog, call updateTime(12, 30) and press the positive button. I check that the label reads "12:30 pm", enter 300 in the editable cell, save, and idle. I'm not adding a separate check for the amount, because other tests already cover that.

For the stored value, I read the daywise document for today's water plan. I assert that its logs list has exactly one entry, and format that entry's Timestamp as "yyyyMMdd HH:mm". Comparing against "$today 12:30" pins both the hour and the date, which catches a 00:30 result or a shifted day. The test needs imports for TimePickerDialog, DialogInterface, the Firebase Timestamp and ShadowDialog. Production code probably needs no change if the test passes. If it fails, the time conversion in the add-water flow is what to look at next.